When the advertised policy set is built for a service definition and extra policy sets have been collected, the merge runs on `policySet`, which can be null when nothing is cached. That fails or drops the collected sets. The extra sets should still be merged and advertised even when no cached set exists.

Right now, when `policySets` is non-empty, the code builds an array from it and calls `policySet.merge(...)`, then assigns the result to `advertisePolicySet`. The comment says the cached set is otherwise advertised as it is. That assumes a cached set always exists. When `advertisePolicySet` is null because there is no cached set, this path probably dereferences null or ignores the sets that were collected. It also merges into `policySet` rather than `advertisePolicySet`. How those two relate before this point still needs a look.

My fix uses `advertisePolicySet` as the base. If it is null, I take the first collected set out of `policySets` and make it the base. I only call `merge` if sets remain after that, so a single collected set is advertised as it is, without merging it with itself. When a cached set exists, every collected set merges into it as before. Tests should cover three cases: no cached set with one extra set, no cached set with several extra sets, and a cached set with extras. Each should check the annotations that `addPolicyAnnotations` produces.